The stock radio list adapter rounds the corners of each station logo with a Glide transformation class whose short, unclear name (`u`) says nothing about what it does. Point the logo at Glide's public rounded-corners transformation so readers can tell what the code does. Keep the same 20-pixel radius and the same default-icon behaviour.

Today the adapter imports `com.bumptech.glide.load.c.a.u` and passes `u(20)` to `RequestOptions.bitmapTransform` when it loads `item?.logo` into the avatar view. From the call site this is probably a corner-rounding transform, but the name is unclear and it only works if that exact class resolves. Glide's public type for this is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes the same int radius. So I swap the import and construct `RoundedCorners(20)`. The radius, the `R.mipmap.icon_home_radio_default` placeholder and error drawables, and the `ImageLoader2` chain all stay the same.

This is one of several matching cleanups. Other Glide and RxJava call sites are being moved to their public names in the same way, such as `override`, `circleCropTransform`, `onLoadFailed` and `subscribe`. The best check is a build that compiles without the old import. After that, a quick visual check should confirm the logos still have rounded corners and still fall back to the default icon when loading fails.